The room's "more" sidebar dialog no longer matches the code around it. Its presenter and contract, the bottom-menu manager, the red-loading binding, the reporting and callback helpers, the Dorvatia router and the toast and config utilities have all moved to new names and signatures, so the dialog does not build. The dialog needs to work against the current APIs and behave as it does today. That covers the loading and retry states, the menu items, exposure reporting on show and on scroll, the diversion banner, the jump to Dorvatia with its failure toast, the width on unfolded screens, and the periodic auto-refresh.

Today MoreTabDialog calls an API surface that the surrounding code has replaced. It drives the presenter through requestData, resetData, refreshData, onDialogShown, onReady and onTimeTick. It binds red loading with RedLoadingBinder and feeds menus through setMenuList and loadMenu. It reports through exposeVisibleItems, markVisibleItems and MoreTabReporter.reportExposure/clear, and it notifies MoreTabCallbackRegistry.onMoreTabShow/onMoreTabDismiss. It also leans on AngleUtil, FAApp's resource factory, LiveRoomToast and DorvatiaRouter.isDorvatiaApp.

The root cause is that the presenter and the MoreTabContract were reshaped. MoreTabListener now requires a refreshList() that redraws the shown rows, so the dialog must implement it, and the plain way is adapter.notifyDataSetChanged(). On the presenter side the contract exposes showSidebar(isInitCall), subscribeRoom(roomId: Long) and loadData(). I map initial load and retry to loadData, the needRefresh path to reset, and the auto-refresh tick in resumeCountDown to reloadIfIdle. Dialog shown becomes showSidebar with the presenter's isFirstShow. onReady goes to reset. The tick handler has no matching presenter method by its old name, and subscribeRoom takes a room id, so feeding it millisUntilFinished needs a careful look before I settle it.

In a few places I drop an indirection rather than chase a renamed one. The tip background's orientation was AngleUtil.toOrientation(180), and I write GradientDrawable.Orientation.RIGHT_LEFT directly, which removes the AngleUtil import. GradientDrawable has to be imported for that, and it probably already is because tipBg is one. The slide-bar bubble took its image from FAApp.getFactory(). I point it at R.drawable.fa_more_tab_top_tip instead, so the FAApp import goes too. Dialog width used to key off CoreProvider.getProvider().getConfig().isEnabled(). It now keys off DisplayUtils.isUnfolded(), which says what the half-screen width is really for. The Dorvatia-mode check moves to CoreProvider.isDorvatiaMode(). Opening Dorvatia becomes DorvatiaRouter.openDorvatia, with the room id converted to Long. On failure the empty-string toast goes through FxToast.show(context, ...).

The countdown needs care. The interval now comes from FAConstant.getIntConfig with an FAConstantKey named "fx_more_tab_refresh_interval", defaulting to 300 seconds. The existing guard stays, so a non-positive value still falls back to five minutes. CountDownHelper now stops via cancel() rather than stop(). Both destroy() and onFinish must use it, or the timer would keep running after teardown.

Smaller renames ride along. RedLoadingHelper.bind replaces RedLoadingBinder.bind, with the same view, id and class. The loading view is hidden with stopLoading. The image request callback is set with callback(...). Diversion handling goes through diversionView.bind, and MoreTabPanel is initialised with bindView. Menus come from BottomMenuManager's menuItems and fetchMenu and are pushed with updateMenuItems, both on show and when the menu event arrives. Scroll-idle exposure uses reportExposure and reportBiExposure, then MoreTabReporter.flushPendingContentEvents. Dismiss and destroy use MoreTabReporter.reset, dismiss uses MoreTabCallbackRegistry.notifyMoreTabClose, and show uses notifyMoreTabOpen.

Beyond a clean build, a test should pin down several behaviours. Retry must switch to the loading state and call loadData. refreshList must redraw the adapter. Width must be capped at half the screen only when unfolded. A zero or negative configured interval must yield a five-minute countdown. Destroying must cancel the timer, and dismissing or destroying must reset the reporter. A failed Dorvatia jump must show the toast rather than forwarding message 653.